The app's main activity class still has a generic base-class name, unlike the app's other classes, and every dialog and listener that reaches the running activity through it inherits that vague naming. The about dialog's forum link is also wired through its own listener, while a near-identical forum handler sits inside a shared click listener that also carries unrelated popup-menu logic. I want the activity named consistently and a single, focused handler for the forum link, so the about dialog is easier to follow and maintain.

Today `AboutDialog` takes a `BaseActivity` in its constructor and reaches the current activity through `BaseActivity.getStaticThis()` in `openUrl` (including its catch path for the error toast) and in `populateVersionInfo`. The forum text view gets a `ForumClickListener`. Meanwhile `ActionClickListener2` already has a kind-0 branch built from an `AboutDialog` that opens the social page, picking the alternate page when language index 3 is active. But it also has a kind-1 branch that builds a `MenuItemImpl` for a `PopupState` and forwards clicks to the window callback. That one class does two unrelated jobs.

I rename the activity type to `GalrarelActivity` everywhere it is referenced here and in the sibling listeners (`ClickDispatcher`, `DialogClickListener`). I point the forum view at `ActionClickListener2`, stripped down to the about-dialog case. I drop the `PopupState` constructor and its menu dispatch rather than keep the shared class. The kind-0 check currently reads the dialog's `parent`. I switch it to `settings`, which is the field the constructor assigns from `MapWidgetSettings.getInstance`. Whatever still builds `ActionClickListener2` from a `PopupState` needs a look, because that constructor goes away. `ForumClickListener` probably becomes unused. The same pass renames `Preferences` to `PreferencesStorage` and `setMapBsvType` to `setMainMapType` in the siblings, so those callers must follow.

The listener captures `getStaticThis()` when it is constructed. If that returns null, the error toast would get a null context; that path still needs a look. A test should pin three things: with language index 3 and non-null settings, the click opens the alternate page; otherwise it opens the default page; in both cases `openUrl` gets `false` for adding parameters.